AddFansMsgActivity's onActivityResult matches the image picker's result against the bare literal 188. Other picker screens do the same. Readers can't tell what the number means, and it silently breaks if the picker library's request code changes. The check should clearly refer to the library's own choose-request code.

Today AddFansMsgActivity's onActivityResult first checks RESULT_OK. It then treats requestCode 188 as the PictureSelector image pick. After that it branches on img_type (1 for the main image) and reads the selection with PictureSelector.obtainMultipleResult. The 188 is a magic number. It is probably meant to mirror the picker library's default choose request. I'll compare against PictureConfig.CHOOSE_REQUEST from the picker library rather than defining a local constant. That keeps the check tied to whatever the library actually uses when launching the picker. Behaviour should stay identical as long as that constant is 188, which I should confirm in the library version we ship.

The same literal sits in AddDiyawuActivity and ApplyZCActivity switch statements, so those get the same replacement. A constant works there as a case label since it is a compile-time value. I also need to check that the code launching the picker in each screen uses the default request code, not a different explicit value. A quick manual pick on each screen is enough to confirm the result is still handled.